When the video render target's width or height is changed, the frame bitmap is still created at the previous size, not the new one. Frames then end up at the wrong dimensions after a resize. The bitmap should always match the size that was just set.

Right now the width setter `c(int width)` and the height setter `d(int height)` in `j` first check whether the value differs from the stored `h` or `i`. If it does, they call `Bitmap.createBitmap(h, i, ...)` before storing the new value. The bitmap `g` is therefore always built from the old width or height. `g` is probably what the frame accessor `c()` on `a_2` returns, so callers would get a frame of stale size until the next resize. The fix is to store the new value first and create the bitmap after that, in both setters.

I keep the not-equal guard as it is, so setting the same size still creates nothing. Setting only one dimension still builds a bitmap from the other stored one. If that one is still zero, `createBitmap` probably throws, which is worth a look. A test should set width, then height, and check that the bitmap's dimensions match the new values.